Saving vouchers has three related problems. When an existing voucher is modified, its entries never get their opposite account ("destaccount") filled in, although newly created vouchers do. On the new-voucher path, every entry is forced to "new", so entries the user has marked as deleted are inserted instead of dropped. And on modify, the entry after-save hook and the mapping of temporary entry ids to real ones happen late: after the cash-flow records are saved and the cash-flow flag is updated. Modify should behave like create, skip deleted entries, and have entry results ready before cash flow is processed.

There are two save paths here. The insert path walks the detail rows, compares `debit` and `credit` against zero with `DecimalHelper.comparaDecimal`, and writes `desc.get(0)` or `desc.get(1)` from `saveutil.getDestaccount(voucherddm)` into `destaccount`. It then stamps `voucherid` and unconditionally calls `setdbStatus(i,1)`. The modify path also calls `saveutil.getDestaccount(voucherddm)`, but it throws the returned vector away. So the modify loop only stamps `voucherid` and does logging, the delete hooks and money formatting, and entries saved through modify keep whatever `destaccount` they arrived with, even when the amounts changed.

The fix for modify is to keep the vector and apply the same debit/credit rule the insert path already uses. If debit is zero and credit is not, the entry takes `desc.get(0)`. If credit is zero and debit is not, it takes `desc.get(1)`. When both are zero or both are non-zero, the field is left alone, as on insert. The rule has to sit after the skip for deleted rows. I copy the rule inline rather than pull it into a helper, so the two paths stay obviously parallel. It is a small block, and I'd rather not reshape the insert loop in the same change.

On the insert path, forcing status 1 on every row is wrong when a row arrives with status 3. It would be resurrected as a fresh insert. I only overwrite the status when it is not 3, so `SqlExecHelper.doSave` still sees the row as deleted. All other statuses are still coerced to new, which is the original intent for this path. It still needs a check whether the deleted row then makes `doSave` issue a delete against a key that doesn't exist yet. It probably just no-ops, but I should confirm.

In modify, `fireAfterSaveVoucherentry` currently runs after the cash-flow save and the `cashflowflag` update. `voucherddm.setResultByTmppkid` runs even later, after the master is saved. The cash-flow loop very likely refers to entries by id, and new entries only get real keys once `setResultByTmppkid` has applied the line results. So I move both calls to just after the entry save succeeds, before cash flow is touched. That matches the order "save entries, notify, resolve ids", which is how the entry step naturally reads. The master-side `fireAfterSaveVoucher` and `vouchermdm.setResultByTmppkid` stay where they are, after the master save.

Tests should cover four things. First, modify a voucher with one debit-only and one credit-only entry, and assert their `destaccount` equals the two values `getDestaccount` produces. Second, check that an entry with both amounts zero keeps its prior value. Third, on the insert path, submit a row with status 3 and assert no row is inserted for it. Fourth, in modify with a new entry that carries cash flow, assert the saved cash-flow record references the entry's real key rather than its temporary id. Also assert the entry after-save hook fires exactly once per save.